The message center's system-message screen is full of casts to ActivityInfoGroup on items taken from lists that already hold that type, both where read states are written to the database and throughout its expandable list adapter. Sibling screens have the same kind of leftover casts. The casts add noise, trigger redundant-cast warnings, and make the adapter's long one-line accessors hard to read. The code should read cleanly while behaving exactly as it does now: the same titles, dates, times, child content, ids, and null-child fallbacks.

In this activity, the loop that writes unread states takes each item from groups and casts it to ActivityInfoGroup before calling getMsgId and inserting NOT_READ_STATE for ids the database lacks. The adapter does the same on every access. getChild, getChildId, getChildView, getGroupId and getGroupView each wrap this.dats.get(groupPosition), or this.system.groups.get(groupPosition), in a cast before calling getChild, getId, getMsgId, getTitle or getTime. Some single expressions cast the same element twice, once for the null check and again for the value.

These casts change nothing at runtime. I can only drop them if groups and dats are declared with ActivityInfoGroup as their element type, because otherwise the code will not compile. That is probably true given how the sibling activity's groups list is used, but I still need to check the field declarations in this file before editing. If either list is raw, the fix is to give it the element type, not to keep the casts.

I'm removing only the element casts. I'm keeping the (long) conversions in getChildId and getGroupId. Those are about the return type of the adapter methods, and an explicit widening there reads as intentional. I'm also not folding the repeated get(groupPosition).getChild() calls into a local variable. That would be a larger rewrite than this cleanup needs, and keeping each expression's shape means the null-fallback logic can be checked one line at a time: getChild still returns a new ActivityInfoChild when the group has none, and getChildId still returns that new child's id.

One thing I'm deliberately leaving alone: getChildView tests this.system.groups for a null child but reads the content from this.dats. I'm not assuming the two refer to the same list, so I keep each reference exactly as it is. Swapping one for the other could change behaviour if they ever differ, and that question deserves its own look, not a quiet change inside a cast cleanup. The screen-width title truncation and the waiting-layout toggling on isGetEnd are outside the edited expressions and stay as they are.

The same cleanup applies elsewhere in the project. In the message center activity, the inflate results have a pointless View cast, and the group accesses in the read-count loop, onGroupClick and the deselect loop have ActivityInfoGroup casts. In SupportBankActivity, an int literal is cast to int. In NoticeBoard, a float expression is cast to float. In OrderDetailsActivity, findViewById is cast to View. In NoticeBoard, the subtraction already involves the float descent, so the result is float without the cast. Each of these should be checked the same way: the cast must be a true no-op for the declared types.

There's no new logic to test, so verification is about showing nothing moved. The project must compile with these casts gone, which confirms the lists are typed as I expect. On the screen, a group with no child should still show empty content, and its child id should still come from a fresh ActivityInfoChild. Group rows should still show the same truncated title and the same date and time strings from getDateOTime with modes 0 and 1. Message ids missing from the database should still be inserted as not read. A quick check of the adapter with a mix of groups with and without children would cover the null branches.